On the logoff confirmation screen, tapping "send code" says the code was sent even when the server refused the request, for example when nobody is logged in. The status should appear only once the code is actually sent, so users aren't misled into waiting for a code that never comes.

Right now `AppRuntimeData$logoffSendVerifyCode$1` calls `logoffSendVerifyCode()` on the API service and then invokes `callback` no matter what came back. That callback is what probably sets the code status text on `LogoffConfirmActivity`, so a rejected request still reads as "sent". The fix is to look at the response's `code` and run the callback only when it is 0. Failures other than a nonzero code, such as the server being unreachable, are a separate concern. The launcher is getting an `IOException` catch around the block so those end quietly, and there is no need to catch them here as well.

The callback's doc comment should say it runs only if the code was sent. For a test, I click send code while logged out, wait for the activity's launched coroutines to finish, and assert the status stays empty. Then I log in, click again, and expect the "code sent" string along with a recorded logoff code for the phone.